Three activities (the main job screen, MailComposeActivity and JobNoteComposeActivity) each carry a private copy of the same "copy one content Uri into another" routine, with slightly different structure. I want one shared implementation that all three call, so fixes and behaviour stay consistent.

Each activity has its own instance method copy(Uri src, Uri dst). It opens an input stream on src through getContentResolver(), opens an output stream on dst, moves bytes through a 1024-byte buffer while read returns more than zero, and closes both streams in finally blocks. The three versions differ only in details. JobNoteComposeActivity nests its try blocks and closes out before in, while the other two close in first and then out if it was opened. The logic is the same, so the duplication is the only real problem.

I'll move one version into Util as a static method. Because it no longer lives in an Activity, it takes a Context to reach the content resolver. I'll keep the ordering that closes in and still closes out even if closing in throws. Each caller passes this, and the InputStream and OutputStream imports come out of the activities. A test should check a byte-exact copy for inputs larger than one buffer and for empty inputs. It should also confirm both streams are closed when a write fails.